Activities override the base class's page-setup hook under several different names (init, initView, initData, onPageCreated). This activity also calls a permission-check helper from the base activity. Both need to line up with the consolidated base-class API so every screen builds and behaves the same way.

SelectPicActivity overrides init(savedInstanceState) to wire up its views, grid sizing and presenter. Across the project, activities override the startup hook under mismatched names: init, initView, initData, onPageCreated. The base activity is being settled on a single initViews(savedInstanceState) entry point. So the old override here probably no longer matches anything and would either fail to compile or never run. takePhoto calls checkPermissions inherited from the base activity. Rather than keep that on the base class, I route it through PermissionHelper.requestPermissions, passing this as the first argument. The permission array, rationale string and grant callback stay unchanged.

The class already has a private no-arg initViews() that the hook calls first. The new override takes a Bundle, so Kotlin resolves them as separate overloads. The call inside still reaches the private helper rather than recursing. I also need to check that PermissionHelper's parameter order and callback shape match what checkPermissions took. A test should confirm the view setup runs on launch and that takePhoto still opens the camera once permissions are granted.